When MainActivity is launched a second time, the SDK modules may receive the "activity created" lifecycle callback more times than they should. A module that registers after the launcher activity already exists should get that launcher's create replayed exactly once. Each later launcher should get its own create exactly once. Duplicated or missing creates break module initialisation when the launch config names a game container. The behaviour needs to be correct, and a regression test should pin the count down.

Today MainActivity hands lifecycle events to SdkManager. Modules that set up late get the earlier activity's create replayed to them. The existing test drives a launcher through start and stop and only checks the lifecycle state. Nothing checks how many times "activity created MainActivity" reaches the modules. That count is what goes wrong when a second launcher is built: the replay and the live callback can overlap, or the replay can fire again. I still need to look at how SdkManager tracks which activities it has already replayed. The fix probably belongs in the replay bookkeeping, keyed by activity instance rather than class, so that two MainActivity instances each count once.

For the test I want a shared helper that reproduces a realistic launch. It calls StateHolderTest.startedApp(), clears StateHolder.enabled, and sets the splash config's background image to "GameContainer" so the container path is taken. Then it builds and sets up the activity and idles the main looper so queued replays run. The teardown has to reset SplashAdConfig's background image to null, next to restoring logging, so the config does not leak into other tests.

The test turns on logging for the "SdkManager" tag through LogUtils.logAll and runs the helper. It then sets up a second MainActivity and counts ShadowLog entries whose message is exactly "activity created MainActivity". The expected count is two: the first launcher's create replayed at setup, and the second launcher's own create. Matching the exact message avoids counting other SdkManager logs. Counting log lines rather than reaching into module state keeps the test tied to behaviour the modules actually observe.